The WeChat pay support bridge method still calls the WeChat auth manager through an unclear single-letter class and methods (a.a(context).g() and .c()). Those names no longer match the renamed auth manager that other callers now use. The bridge should keep reporting whether WeChat is installed, the WeChat auth type, and the fixed open SDK version string, through the current readable manager API.

Right now, when the context is non-null, the bridge builds resJson. It fills isSupport from a.a(context).g() and wechat_type from a.a(context).c(), and openSdkVersion is a hard-coded literal. The auth manager is now WxAuthManager, obtained through obtain(context), and the withdraw dispatcher already calls isWxInstalled() on it. So the import of the old class and these two call sites have to follow. isSupport maps to isWxInstalled(), which returns false when the wx API is absent. wechat_type maps to the manager's stored login type, which settings set from weixin_type.

For the type, getLoginType() already returns loginType, so it could serve. I prefer a getAuthType() accessor because its name says what the bridge exposes, and it is documented as 0 unknown, 1 open-platform auth, 2 mini program. The output keys, the onSuccess call and the version literal stay as they are. A test should check that isSupport and wechat_type match the manager's installed state and the type set through setType, including the default 0.